BasePresenter, the shared presenter base class, refers to lifecycle and RxJava types and methods by short, unclear names: a lifecycle type `g`, a disposable container `io.reactivex.b.a`, and calls such as `a(this)`, `b(this)`, `b()` and `a()`. These names probably do not line up with the libraries' public API, which makes the class hard to read and risky to build against. It should use the libraries' real public types and methods and keep its current behaviour. Subclasses such as LoginPresenter depend on its disposable container and lifecycle hooks.

Right now the constructor checks whether the context is an `android.arch.lifecycle.g` and, if it is, calls `getLifecycle().a(this)`. `onDestroy` calls `detachView()` and then `owner.getLifecycle().b(this)`. The presenter keeps an `io.reactivex.b.a` for its subscriptions. In detach, it calls `a()` on that container when it is non-null and `b()` returns false. From how these are used, `g` is the lifecycle owner, `a`/`b` on the lifecycle are add and remove observer, and the container is a composite disposable whose `b()` is the disposed check and whose `a()` disposes. None of these names read as the public API, and they probably will not resolve against the published lifecycle and RxJava artifacts.

My plan is a straight rename to the public equivalents: `LifecycleOwner`, `addObserver`, `removeObserver`, `io.reactivex.disposables.CompositeDisposable`, `isDisposed()` and `dispose()`. I am mapping `a()` to `dispose()` and not to `clear()` because the call sits behind a not-yet-disposed guard, which matches dispose semantics. I am keeping the behaviour, not redesigning it. The public `getCompositeDisposable()` return type changes with the field. LoginPresenter only calls `add(...)` on it, which `CompositeDisposable` supports. Other callers still need a look.

The signatures of `onCreate` and `onDestroy` now take `LifecycleOwner`, so the `@Override` only compiles if `BaseLifeCycleObserver` declares matching methods. That base class has to move to the same public types too. Any other subclasses overriding these hooks probably need the same edit.

A test should pin down the following. Constructing the presenter with a context that is a `LifecycleOwner` registers it as an observer. A destroy event detaches the view, disposes the container and removes the observer. A context that is not a `LifecycleOwner` is simply not registered.